The widget code calls the application and weather-service helpers through single-letter names like a(), b() and c(). This makes call sites such as WidgetProvider.onDisabled hard to read and review. Those helpers should carry names that say what they do, with behaviour unchanged.

Today WidgetProvider.onDisabled stops the weather service by calling WeatherClientService.b(context). The rendering path reads the config through App.a().c(). Nothing in those names says that b stops the service, a returns the App instance, or c returns the last stored WeatherConfig, which is null before any config arrives. The bodies are already clear: a starts the service with an action, b stops it, App.a returns the static instance, and c reads the parcelable from preferences. So a plain rename is enough. I'll use start, stop, getInstance and getWeatherConfig. I won't add wrapper methods or keep the old names around as aliases, because two names for the same thing adds more confusion.

Since these are public static or instance methods, every caller has to move in the same step or the build breaks. That means PeriodicRefreshReceiver's two start calls, RefreshSwitch, saveWeatherConfig in WeatherClientService, and the test classes WidgetTest and ReceiversTest. Behaviour doesn't change, including the null check on the config in WidgetProvider. The existing tests should keep passing once they use the new names, and that is what shows the rename is correct.